The community topic detail screen has four small faults. Opening it without a talkId and without a communityListInfo crashes instead of closing the page. The liker avatars never hide, so after the like list shrinks (for example after an unlike) stale avatars stay visible. A failed request for the next page of comments still leaves the page counter advanced, so the next attempt skips a page. In the comment list, system accounts keep whatever name color the recycled row had before, when they should show black like other non-counsellor users.

Right now onCreate reads the talkId extra and, when it is empty, casts the communityListInfo extra and reads its talkId straight away. If neither extra arrived, that read throws before the existing "stops when neither an id nor an info object arrived" check can run and close the page. I want to guard the info access with a null check so the talkId stays empty and that later check handles it. I won't move the close logic itself, because it already exists and only needs to be reached. updateDetailData is called only when the info is there.

updateAgreelist only switches on agreelistInfos.size() and turns avatars visible, so it can never undo an earlier, larger state. Instead of adding a hide branch to every case, I'll hide each avatar whose index is past the list size before the switch runs. Size 0 hides all four. Sizes of four or more hide nothing, so the "above four keeps the previous state" behaviour stays as it is. The Javadoc has to change, since it currently promises the method never hides anything.

In the comment-loading onFailure, only the progress bar is hidden. The page counter is probably incremented before the request goes out, so a failure leaves it one ahead. I'll decrement it on failure, but only when page > 1, so it can't fall below the first page. That guard matters if the first load fails. I should still check where page is incremented, to confirm the decrement pairs with it and doesn't also fire after a refresh that resets it.

The comment adapter sets a color for counsellor and regular users but leaves system accounts alone. Because rows are recycled, a system user's row can inherit the counsellor color. Setting black explicitly in the isSystem branch fixes that, and the comment describing the rule needs updating too. Tests should cover these cases: launching with no extras finishes without a crash, a like list going from three to one hides avatars two and three, a failed second-page load retries the same page, and a system comment shown in a row previously used for a counsellor renders black.